When a waiter's child finishes and the cancel handler runs, the search for the next unfinished sibling does not take the waiter's own child list into account. It can pick the wrong node or miss siblings. The search should be scoped to that waiter's children, so the waiter completes only once all its children are done.

The handler's invoke looks for the next pending child with ContinuationOwner.nextNode(state) and asks the continuation to wait on it with tryWaitFor. If nothing is found or the wait fails, it closes waiter.children with a ClosedMarker and looks once more before finalizing. Both lookups walk from the current StateNode without knowing which list they belong to. Once that list is closed, or where the traversal ought to stop, the search can run past the waiter's own children. The fix is to give nextNode the list to walk, this.waiter.children, on both the first try and the retry after closing. That list is the one the close call already acts on.

Changing the signature means every other caller of nextNode needs updating too. Those callers still need a look. A test should attach several children to one waiter, complete them out of order, and check that finalizeState runs exactly once, only after the last child finishes. It should also cover a child added while the list is being closed.